The red packet detail screens and several list adapters each carry their own copies of two small helpers. One formats money amounts with two decimals. The other turns avatar or icon bytes into a bitmap, each with its own null check. The team red packet details screen even defines a public amount formatter that the single-user details screen borrows. These copies can drift apart, and each caller has to remember the null guard. The team details screen should use the project's shared helpers for both jobs. Amounts and avatars must look exactly as they do now.

Today `TeamRedPacketDetailsActivity` defines a public static `formatAmount(float)` that builds a `DecimalFormat("0.00")` and formats the value. It uses this for the summary line ("已领取 x/y 个，共 … 元"), for the current user's own amount in `amountText`, and for the "¥" amount in each record row. For the sender's avatar it checks `sender.avatar` for null, calls `BitmapFactory.decodeByteArray` over the whole array, and sets the `ImageView` only if decoding returns a non-null bitmap. The same decode-with-null-guard pattern is repeated in the member, contact-select, official and team adapters and in the user red packet details screen, while the conversation adapter puts its null guard in front of `BitmapUtils.toBitmap`.

The trouble is ownership. The money formatter lives in a screen that happens to need it, so `UserRedPacketDetailsActivity` reaches into `TeamRedPacketDetailsActivity` just to format a number. That couples two unrelated activities. Avatar decoding is copied around with slightly different shapes, and some callers already go through `BitmapUtils.toBitmap` while others call `BitmapFactory` directly. I want one formatter and one decode path, used everywhere in the same way.

For amounts I'll point the team screen, and the user screen too, at `RedpacketsPersendActivity.formatAmount`, which seems the more natural home for red-packet money formatting. I still need to check that it exists with a signature that takes the `float` values these callers pass (`result.amount`, `record.weight`, `resultRp.amount`). It must also format to the same two-decimal "0.00" pattern, or the displayed text would change. After that the local `formatAmount` and its `DecimalFormat` import go away. For avatars I'll call `BitmapUtils.toBitmap(sender.avatar)` and keep the existing non-null check before `setImageBitmap`, so a missing or undecodable avatar still leaves the view alone. That also lets me drop the `BitmapFactory` import. The other way would be to keep the helpers local and only tidy them up. That leaves the cross-activity dependency in place, so I'd rather route through the shared utilities.

The edge cases to keep are a null avatar array and bytes that don't decode. Dropping the explicit null check here, as in the adapters and in `ConversationAdapter`, only works if `toBitmap` returns null for null input instead of throwing. I need to confirm that in `BitmapUtils` before I rely on it. Undecodable bytes should still come back as null, as `decodeByteArray` does, so the view keeps its default image. The amount text has to stay byte-for-byte the same, including the "¥ " prefix for the user's amount and the "  ¥" inside each row's detail.

Alongside this, `UserRedPacketDetailsActivity` switches its formatter call and avatar decode. The adapters switch to `toBitmap`. The upload paths in `ChatService` and `ChatActivity` move from `FileUtils2.readBytes` to `BitmapUtils.readBytes`, which needs the same check that the signatures match. A test should pin down that the shared formatter gives two-decimal output for whole and fractional values, and that `toBitmap` returns null for null and for garbage bytes.